The repository and view-model code still uses Java-style property access on the DAOs and repositories and calls the LiveData combine helper as a free function. The data layer's nullability needs to be explicit in Kotlin, so callers compile against real types and handle missing values without crashing.

Right now `getUser` reads `gamesDao.gamesFaceIt` as a property and passes it with `player` to a top-level `combineAndCompute(player, games)`, and the `profiles` getter reads `userDao.profiles` as a property. Once the DAOs expose plain Kotlin functions (`getGamesFaceIt()`, `getProfiles()`), this property syntax stops compiling. The helper is used as an extension elsewhere, like in `MapImagesRepositoryImpl`, so I'll call `player.combineAndCompute(games)` here to match. The lambda already falls back to an empty `PlayerConverter` and an empty list, so the nullable values it receives are handled.

I'm not using explicit lambda parameter types, as the map-images repository used to. Both values can be null before a source emits, so defaults are needed. `getProfiles()` now returns non-null lists, which fits `profiles: LiveData<List<UserEntity>>` without a cast. Callers of the old properties, such as the tournament view models, need the same change. A test should check that `getUser` emits a projection with an empty games list while only the player has emitted.